When no store in the store-list response is marked as selected, the mine-page header ends up without a store. It should fall back to the role's own store, and failing that to the first one. Then the header's name and click-through point at the right store.

In the success callback for the store request, TemplatePresenter passes result.getData() straight to userInfoBean.setmDefStore and then calls requestFormWork. The header reads whichever store has isSelect set. When the server returns stores with no such flag, as in a list where the org-roles call marks only the role, the header probably has nothing to show. Tapping it then opens the store detail without the right storeId.

I want to pick one store before handing the list over. An explicitly marked store wins, and I stop at the first one found. Otherwise I take the store whose getStoreId matches roleBean.getStoreId, compared with TextUtils.equals so a null ID doesn't throw. Otherwise I take the first item, but only if the list isn't empty. Then I set that store's select flag. The flag on the list entry is the one thing the header reads, so setting it there leaves the header code as it is. I still need to check that TextUtils is imported in this file.

The test should give the role s2 and a list s1, s2, s3 with none marked. It should assert that the header shows 门店2 and that clicking it starts an activity with storeId s2.